The application's dependency component no longer compiles against the classes it wires together, so the app cannot be built and the new Robolectric view-model tests for places and the Wi-Fi fence cannot run. Several constructors and injection targets have changed shape. The application injector also trips over its own parameter name. One override refers to a callback that the component interface probably no longer declares. I want the component brought back in line with the current signatures, with each object still getting the same dependencies from the same providers, so the build is green and those tests can run.

The component builds the application object and a number of view models and fragments by hand. Each method has to match the real constructor and setter signatures exactly. Several of those signatures have moved, and the component still uses the old ones. There are also package moves elsewhere, such as dispatchers.DispatcherProvider and resources.ResourceProvider, that the surrounding code is being updated for.

The first fault is in injectMirodorApp2. Its parameter is called app, and every setter call in its body starts with the qualified name app.nav.directions.MirodorAppFields. In Java a variable in scope takes precedence over a package of the same name. So app.nav is read as a field access on the MirodorApp instance, not as the package path, and the method cannot compile. Renaming the parameter to instance removes the clash with no other effect. I prefer that to importing MirodorAppFields, because the rest of this file uses fully qualified names for many of its types and I want to stay consistent. The nine setter calls stay as they are, with workerFactory() still building a fresh wrapper.

Next is getMessageHandler. app.messaging.MessageHandler probably takes only the authentication manager now. So the application-context argument and settingsRepository have to go, and the method passes authenticationManager.get() alone. It still builds a new handler on every call. I also update the comment above it, which currently speaks of three arguments, so it stays true.

The OOBE view model, case 25, needs the most care because argument order is everything. The new constructor starts with a TrackingDevicesDataSource, which I take from deviceSettingsRepository. I still need to check that this provider really yields that type, because the cast would otherwise only fail at runtime. The arguments from trustedPlaceRepository through bleRepository keep their order. After them comes a SchedulerProvider, then the dispatcher provider and the analytics handler. The trailing TrackingDeviceRepository argument is dropped. Nothing in the component appears to provide a SchedulerProvider, so I construct one inline. That is probably fine if it is stateless, but it means each view model gets its own instance, and I should check that nothing depends on sharing one.

The BuyItNowFragment injector currently calls i_2.b and i_2.a, whose names do not say what they set. I switch to the fragment's descriptively named field setters, injectCustomerCareLauncher and injectAnalyticsHandler. Each keeps the same provider: pushNotificationsRepository for the help launcher and settingsRepository for analytics. Finally, onReceiversUpdated(AdditionalReceiversFragment) is marked @Override but probably no longer exists on the interface, so I delete it. The empty injectWifiIntroCheckFragment before it stays.

For verification, the main proof is that the module compiles. Beyond that, the new PlacesViewModelTest and WifiFenceViewModelTest must run. A useful extra test would ask the view-model factory for MirodorOobeViewModel and confirm it is constructed without a ClassCastException, which pins down the new argument order and casts. A second test would inject a MirodorApp and confirm the worker factory and crashlytics are set.